The main screen and the bottom-sheet accessibility action call the AppBarLayout, LinearLayoutManager and BottomSheetBehavior APIs through unclear short names (m1, a, f_2, B) that are not the library's public methods. The code should use the real public API so it builds and the callbacks actually run.

In Main, the layout manager's orientation is set through m1, and the app bar listener is attached through appBarLayout.a with an AppBarLayout.f_2 whose override is named a. None of these names reads as the library's documented API. The documented calls are setOrientation, addOnOffsetChangedListener, AppBarLayout.OnOffsetChangedListener and its onOffsetChanged(AppBarLayout, int) callback. If the override's name does not match the interface method, the offset callback is probably never invoked, or the class does not compile. I rename each call to its public counterpart and leave the arguments and the Math.abs(verticalOffset) body as they are. That body discards its result, which still needs a separate look.

SheetStateAction has the same problem. It calls target.B(targetState), which becomes setState, and perform still returns true. SheetStateActionTest overrides B in an anonymous BottomSheetBehavior, so that override must be renamed to setState as well. Otherwise the test would no longer intercept the call. The test should pin down that perform passes targetState to setState exactly once and reports the action as handled.